When a GridViewPager is given wrap_content height, it often comes out with zero height, or too short, on first layout, and its pages are hidden. It should size itself to its tallest page from the very first layout. That way grids in scrolling or wrapping layouts show up without any workaround.

In onMeasure, when the height mode is not EXACTLY, the code walks getChildCount() and uses the children to find the tallest page, then measures with that height. The catch is that ViewPager adds its page views during its own measure pass. On the first measure there are probably no children yet, so the loop finds nothing and height stays 0. The pager collapses, or it only corrects itself after a later layout.

I plan to call super.onMeasure once at the top of that branch, before the loop. This lets ViewPager populate its pages first, and then the loop reads real children. I could instead populate the adapter's views myself or post a second layout. Both would duplicate ViewPager's internals or cause a visible jump, so the extra measure is simpler. The EXACTLY path stays as it is. A test should measure a freshly attached pager with an AT_MOST or UNSPECIFIED height spec and assert that the measured height equals the tallest page.